On the life settings screen, tapping "已添加 · 隐藏" on two features before the list recomposes hides only one. The later tap rewrites the hidden list from a stale snapshot and drops the earlier one. Every quick toggle should be kept.

Right now toggleFeatureHidden builds the new hidden array from config.hidden. That config is the LifeConfig the composable captured when it last composed. If a second click lands before recomposition, its config still lacks the first id. It writes that old list plus its own id, so the earlier hide is lost. The fix is to derive hidden from the data object changeLife passes in, by wrapping it in LifeConfig(data). Then each toggle reads the saved state it is about to overwrite. I keep the config parameter so callers and the label check stay as they are, though it may become unused. Removing an id that is already hidden goes through the same path and should behave the same way.

The test in NowAndLifeTest needs to reproduce the race. After "pdd" is hidden, it takes the second and third "已添加 · 隐藏" nodes. It invokes their SemanticsActions.OnClick actions together in one runOnUiThread block, so nothing recomposes between them. Then it waits until hidden equals exactly pdd, study, electricity, in that order, which fixes the append order.